Tapping the star on a result in the shop search screen should make that shop one of "my shops". The app should send the registration to the backend, confirm it with the "added to my shops" snackbar, and switch that row's star to the filled my-shop icon. Nothing currently checks this whole flow. A regression could leave a shop unregistered, or show a star that no longer matches the shop's real state, and nobody would notice. The behaviour should be pinned down for the drawer's shop search screen.

DrawerMenuScreensTest already opens ShopSearchActivity and checks that the filtered shops match the rows on screen, but it never touches a row's star (the stacked_4 view). I plan a test that follows the same setup. It denies the location permission so the search runs without location, then waits until shopListResultState is a Resource.Success. It picks the first row whose info.isMyShop is false and clicks its star. Then it waits for checkInResult to succeed. The row binders set the model with setModel and reattach the listeners on every bind, so a recycled row should still act on its own shop.

Several details need care. The screen already shows a location snackbar, and the my-shop snackbar takes its place only after the main looper advances. So I idle it for a second before I read snackbar_text. The test then asserts three things: that "POST v2/shops/me" is in MiscBackend.backend.requests, that the snackbar text equals R.string.added_to_my_shops, and, after calling shownRows() again to lay out and rebind, that the star's drawable is ic_my_shop_on. Drawable instances differ between loads, so I compare constantState and not the objects themselves.

Two assumptions are worth keeping in mind. First, indexOfFirst returns -1 if every fixture shop is already a my-shop, so the test probably depends on the fixture data containing at least one that is not. Second, the adapter index is used directly as a child index, which works while every item is a ShopItem and the list is scrolled to the top. I need assertTrue for the request check.